The shopping cart screen, like other local-life screens, is full of anonymous inner classes that only forward to one method or run a few statements. The pull-to-refresh listener implements both pull-down and pull-up callbacks even though pull-up is empty. Each network callback wraps its body in a typed `LocalLifeApi.Callback` class. This makes the code long and hard to scan. The cart screen should use the same short callback style as the other screens being tidied. Loading, quantity updates, deletion and the selection summary must behave exactly as they do now.

Today `ShoppingCartActivity` registers a `PullToRefreshBase.OnRefreshListener2<RecyclerView>` on `mPullToRefreshRecyclerView`. Its `onPullDownToRefresh` calls `load()` and its `onPullUpToRefresh` is empty. `load()`, `onCountChange` and `onDelete` each pass an anonymous `LocalLifeApi.Callback<...>` into `LocalLifeApi.load` or `LocalLifeApi.post`. Those callbacks refresh the adapter and call `onSelectChanged()`. The logic is fine, but every callback costs half a dozen lines of ceremony, and the other screens in this cleanup move to lambdas.

The network callbacks are simple to convert. `LocalLifeApi.Callback` appears to be used through a single `onData` method, so a lambda `data -> { ... }` fits if the interface has exactly one abstract method. I still need to check that it has no second abstract method and no default that would block a lambda. The bodies stay the same. `onRefreshComplete()`, clearing and refilling `adapter.items`, `notifyDataSetChanged()` and `onSelectChanged()` run in the same order. The captured `item` and `count` are already `final`, so capture works.

The refresh listener needs more care. `OnRefreshListener2` has two methods, so it cannot be a lambda target. Writing `refreshView -> load()` resolves to the single-method refresh listener overload of `setOnRefreshListener`, probably `OnRefreshListener`. The catch is that a single-method listener is usually called for a pull from either end. This screen never sets a mode here, so whether pull-up becomes possible depends on the widget's default mode. I still need to check it. If the default permits pulling from the end, a pull-up would now reload the cart instead of doing nothing. That is harmless since `load()` clears the list first, but I would rather confirm the default is pull-from-start. The message screen sets `PULL_FROM_START` explicitly before using the same lambda form. I considered keeping `OnRefreshListener2` here, but that keeps the very boilerplate this work removes.

With the anonymous classes gone, the `PullToRefreshBase` and `java.util.List` imports become unused and should go. The project must also compile lambdas, which means Java 8 source compatibility or an equivalent desugaring step. That build setting probably changes elsewhere and needs a look. The related screens get the same treatment, and the goods lists move onto a shared loader.

A test should pin down behaviour, not syntax. A pull-down refresh reloads the cart and ends the refresh indicator. Changing a quantity updates the item's count and the selection summary. Deleting removes the item and updates the summary. A check that pull-up does not cause an unexpected extra reload would cover the listener-type change.